The market board does not respond when the news marker is tapped. Taps inside it are treated as a pan, so the news marker cannot be selected the way the other markers can. It should be selectable whenever it is active. The board also has to stay in step with the market data model, which has moved on. Ticker updates now arrive in a different message type, and the short-position list exposes its count under a new accessor. Until the board catches up, it no longer builds against the rest of the game.

Today `hitTest` walks marker indices 0 through 4 only, checking `markerActive[i]` and `hitRects[i].contains(x, y)`. Marker 5, the news marker, is never considered, so a tap on it drops through to panning. The fix is to extend the loop bound to 6 and update the comment to say index 5 is the news marker. I keep an explicit bound rather than `markerActive.length`. The arrays might be sized differently or hold slots that are not meant to be tappable, so I still need to confirm that both `markerActive` and `hitRects` have at least six entries and that `hitRects[5]` is filled in before it is used. A test should tap inside an active marker 5 and expect `selectedIndex` to be 5 and `true` to be returned. The same tap with marker 5 inactive should not select it.

The rest is keeping up with the data model. `setTickerInfo` currently takes a `TickerBlock`, but ticker updates now come as `BuySellUpdate`, so the parameter and the import change. The method passes it to `marketSet.applyUpdate` and reads `getPrice()`, and both probably need a look to be sure they accept the new type. Its callers must also pass the new type. The short-market loop switches from `getPositionCount()` to `getSlot()`, matching the same rename in the other market classes. It still stops at the first null position.